The exposition model's getters are named for things unrelated to what they hold. The expo id is read through a "user id" getter, the comma-separated rubricator ids through a "logo URL" getter, and the info link through agenda, about and routes URL getters. Anyone reading the map screen or the exhibitors list cannot tell what data is used, and a real logo field would be easy to mix up with the rubricator list. The accessors should be named after the stored data, and every caller should use them, with no change in what the screens show.

The map fragment loads an exposition and does three things with it. It passes exposition.getUserId() as the expo id to the rubricator info sheet and to RubricatorDao.getBundleByExpo. When getRubricators(context) returns empty, it splits exposition.getLogoUrl() on commas to get directory ids. It localizes getAgendaUrl, getAboutUrl and getRoutesUrl to decide whether the info button stays visible. ExpositionDao shows what these getters really hold. The "_id" column comes from the user id getter, and the "rubricators" column comes from the logo URL getter. So the code works, but its names are wrong.

I am renaming the model fields after their columns: id, rubricatorsText, a real logoUrl, and the RU, EN and third-language reference-scheme URLs. Adding comments next to the old names would not be enough. Once logoUrl means the actual logo, a fallback that still calls getLogoUrl would quietly split an image URL into ids. The catch in the loop would then skip every id and the rubricator list would come out empty. Every caller has to move in the same step: this fragment, ExhibitorsFragment's rubricator fallback and its loadWithCategories call, and ExpositionDao's writes and reads. Any other users of the old getters still need a look, because a rename the compiler misses would leave stale meaning behind. The comment above the fallback still mentions the logo URL field and should probably be reworded.

The behaviour to keep is this. The rubricator fallback applies only when getRubricators is empty, ids that fail to parse or resolve are still skipped, and the info button is hidden when the localized URL is empty. A test should save and reload an exposition through ExpositionDao and check that the rubricators column feeds the fallback. It should also check that the id reaches getBundleByExpo, and that the info button is hidden when all three reference-scheme values are empty.